When a payment popup first opens a member page, such as the login page, a white cover stays over it, so the user cannot see or use the page. Member pages, and the pay page that follows, should always show without any cover.

The popup that WebChromeHandler creates uses a PaymentWebViewClient and sits in an overlay whose popup_overlay view acts as a white loading cover. Of the cover, the existing test only checks that starting the pay page (guudPay/step1) leaves it GONE. Probably the client shows the cover whenever a page starts and only hides it for the pay path. A detour through a member page such as member/auth/login then keeps it white. I still need to read PaymentWebViewClient to see exactly where visibility is set in onPageStarted and onPageFinished.

Hard-coding member paths would be fragile. I would rather make sure the cover is never left visible by a member page's start or finish. The test should drive onPageStarted and onPageFinished for the login URL and assert the cover is GONE. It should then start the pay page and assert the cover is still GONE, so a cover does not come back later in the flow.